The payment spinner adapter still sets its row accessibility delegates through our own ViewHelper wrapper instead of the standard AndroidX compat API. Rows should keep the same spoken state and description, but rely on the platform library so the wrapper can be retired.

Right now the adapter's row-building code sets the child view's contentDescription from describe(item), then calls ViewHelper.setAccessibilityDelegate with a fresh StateAccessibilityDelegate built from view.accessibilityState(). A fresh delegate on every call matters because spinner rows are recycled, so a delegate left over from an earlier item would report stale state. The only problem is the indirection. The same migration is under way in the cart recommendations adapter and the bottom sheet, so this file should call ViewCompat.setAccessibilityDelegate directly with the same arguments. That way the behaviour stays the same and the wrapper loses a caller.

Before switching, I need to confirm that StateAccessibilityDelegate is an AccessibilityDelegateCompat, because that is the type ViewCompat accepts. If ViewHelper was doing any conversion or extra work, that needs a look too. A test should bind a row, rebind the same view with an item in a different state, and check that the accessibility node info reflects the new state. It should also check that header rows stay unselectable in the dropdown.